Many test classes read and parse the stub park content file themselves, each repeating the same file path and parsing code. The tests should get the park's content from one shared place, so the path and parsing are defined once and cannot drift between tests.

In NavigationTest, the drawer/start-button test builds a JSONObject from the bytes of "stubs/data/park.json" using Files and Paths, then takes contents.categories. The same expression sits in about a dozen other test classes, including StartTest, PushTest, PlanTest, EventsTest and OrderingTest. Some use it in setUp and some inside a test. If the stub location or encoding ever changes, every copy has to be edited by hand.

AppHost already sets up and launches the app for these tests, so it is the natural home for a static helper that returns the parsed park JSON. Each call site then calls that helper and keeps its own getJSONObject chain. The helper should return a new object on every call, because WebPagesTest changes the data before serving it. Files and Paths then become unused imports here and in most other tests and should be dropped. WebPagesTest still uses Files elsewhere, so it keeps that import. No new test is needed, and the existing assertions should still pass.